Across the app, we read the stored locale or Facebook id from shared preferences, cast it to String, and then call toString() on it again. The Java code also wraps toString() results in String.valueOf. These calls do nothing and clutter many login, checkout and account screens. They also trigger redundant-call warnings. Remove them so each value is read once. Behaviour must not change.

In LoginKotlinActivity, the login call reads "LocaleKoufu" with a default of "1" and casts the result with `as String`. It then calls toString() on that String before passing it to AndroidUtils.resolveLocale. The Facebook picture URL does the same with "facebook_id". Once the cast succeeds, the value is already a non-null String, so toString() returns the same string. The cast itself is what would fail on null, so dropping toString() changes neither the result nor when an exception could happen. I keep the cast and only remove the trailing call. Rewriting these reads to use safe calls or non-null getters would be a behaviour decision for another time.

The same pattern shows up in CheckoutFragment, ForgotPasswordActivity, FaqFragment, TakeAwayHistoryFragment and CreateNewPasswordActivity. In DbsWebViewActivity, String.valueOf(x.toString()) becomes x.toString(); valueOf on a non-null String returns it unchanged. Other files probably have the same pattern and still need a check. Tests should confirm that the locale passed to resolveLocale and the generated profile_image_url are unchanged.